The fast-scroll handle gives other code no way to ask for a single frame of its current animation to be drawn right away. It also cannot hand work to its main-thread handler. Callers elsewhere in the reader need both, so the handle stays in step with page and zoom changes.

Today FastScrollHandle owns a Handler bound to the main looper and an endAction that its running animation uses to redraw. Neither is usable from outside as a simple "draw a frame now" step, and callers have no tidy way to queue work on the handle's thread. I want a reusable Runnable field, frameTask, that runs endAction when one is set and does nothing otherwise. It is built once, so the same instance can be posted again and again, and possibly removed from the handler later, without creating a new object each time.

Next to it I add schedule(Runnable), which posts to the existing main-looper handler. This is better than having callers reach into the public handler field. The null check matters because no animation may be running, and then a posted frame must be a no-op. Callers in the reader probably need updating to use these, which I still need to check. A test should show that frameTask with a null endAction does nothing, and that with an endAction set it runs that action exactly once per call.